On the listings screens, a pull-to-refresh starts a reload 1.5 s after the pull. If the user leaves the screen during that wait, the reload still runs with no activity behind it. That can crash or touch dead views. A pending reload should simply be dropped once the screen is gone.

In AllFragment the onRefresh callback posts its reload through a fresh new Handler() with a 1.5 s delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the fragment is destroyed during the wait, the run still fires and ends up calling change(1) against a fragment without an activity. OwnFragment has the same pattern, and there the runnable also reads mFlag only when the wait ends, so I'll fix both together.

Rather than guard inside run() with an isAdded() check, I'll post through the fragment's mHandler and clear it in onDestroy with removeCallbacksAndMessages(null). That cancels the work instead of letting it wake up and bail out. Clearing with null also drops anything else posted on that handler, which is what we want at destroy. I still need to check where mHandler is defined, probably BaseFragment, and that nothing else relies on it surviving past destroy. The UI test should pull to refresh on the own tab, pick a new city (无锡市), switch tabs and leave immediately. It should then confirm that no reload runs afterwards.